The horizontal scroll rate of the run is stored in fields named as if they were a falling speed (maxFallSpeed, defaultFallSpeed). These names mislead anyone reading the play loop, the obstacles or the power-up. The fields and every use of them should carry names that say they control horizontal scrolling.

In this file's play step, the same value, c.maxFallSpeed, is added to scrollProgress and subtracted from bgOffsetX and bgOffsetY. The doc comment also says obstacles and bananas scroll by maxFallSpeed. Nothing here uses it for vertical motion. Enemy and Sprite subtract it from x, and power-up key 6 halves it. Player2's normal branch resets it to defaultFallSpeed. The value is purely a scroll rate. Only the name is wrong, and so is the duck() doc, which claims a slam drops 2 × gravity when it actually uses defaultFallSpeed.

I'll rename the fields in GameCanvas to scrollSpeed and defaultScrollSpeed rather than keep the old names behind accessors. They are public fields read directly in several places, and two names for one value would keep the confusion alive. Every reader has to change in the same step: this method, Enemy, Sprite, Player2, and the RunTest and PlayTest assertions. GameState.gravity is a separate value that key 6 halves alongside this one, and it keeps its name. The rename changes no behaviour. The existing tests should still pin the start value of 20 and the halving to 10, now read through scrollSpeed.